The home banner view holder no longer lines up with the APIs the rest of the app now uses. It still calls the old banner interval setter, the old statistics tracking call and the old way of registering a request with the activity. Other screens have already moved to `addRequest` for requests. This holder should use the current names too, so that it builds against them and behaves the same as before. Pages should still advance every 3000 ms, clicks should still be reported as "ad_home_v2", and the open and show stats should still be tied to the activity.

Today the holder sets the banner interval with `setDelayTime(3000)` and reports clicks with `StatisticsUtils.track(context, "ad_home_v2", params)`, where params carry bannerId and url. Both `sendBannerStat` and the show-stat branch hand their `AppCenterHttp` calls to `activity.addDisposable`. `HistoryWeightActivity`, which uses `BaseMVVMActivity`, already hands its requests to `addRequest`, and `AddSmallTargetActivity` is moving from `addDisposable` to `addRequest` as well. So the activity's request registration is probably meant to go through `addRequest` now, and the old name here has to follow it. The banner interval and tracking calls probably need the same treatment: `setLoopTime` and `trackEvent`. I still need to confirm those two against the banner library version and the statistics helper.

I am renaming the calls rather than keeping the old names as aliases on the base class or in the helpers. Aliases would leave two names for one thing. Later callers could pick either, and the point of the rename is one name across the screens. The arguments stay the same: 3000 ms, the "ad_home_v2" event, and the id and type passed to `openBanner` and `showBanner`. So behaviour should not move.

The Javadoc on `sendBannerStat` names the registration method, so it has to say `addRequest` too. Its point that activity must not be null still holds. To check the change, I want the project to build. A banner should still advance every 3000 ms, and a click should still send "ad_home_v2" with bannerId and url. The open and show requests should still be registered with the activity, so they end with it.